On the settings screen, the version label does not refresh when the update check returns, so it can show stale information while the update prompt appears. It should reflect the fetched update right away. The screen must also use the app download code from its new, separate update package.

Right now SettingActivity takes AppDData and AppDownload from the listen package. In the update-check callback, onComplete casts the result into appUpdate and passes it straight to updateApp, without touching the version label. The label is probably set somewhere before this data arrives, so it keeps its old text. I call setUpdateVersionLabel right after assigning appUpdate and before updateApp, so the label is correct even if updateApp opens a dialog. I could fold the refresh into updateApp instead, but that method may be called from other paths where relabeling is not wanted, so a separate call keeps it contained.

I still need to check that setUpdateVersionLabel copes with a null or empty appUpdate, because the cast does not guard against that. The download classes now live in com.tormevex.update. There, setDownloading is package-private, so this activity must not call it directly. Any other users of the old listen classes need their imports changed too. A test should confirm that the label shows the fetched version once onComplete runs, and that starting a download still reaches the installer.